The download progress code in UpdateActivity, like several other classes, is full of casts that do nothing: a float literal cast to float, and a divisor cast to float when the numerator already is one. They clutter the code and raise redundant-cast warnings. The cleanup must not change behaviour.

In the download progress update I set the wheel with Math.round((float)3.6f*pourcentage). The literal 3.6f is already a float, so that cast does nothing. The remaining-time line is similar. It casts (totalSize-downloadedSize) to float and then also casts DownloadService.downloadSpeed to float. Once the numerator is a float, Java's numeric promotion already makes the division floating point, whatever numeric type downloadSpeed has. I drop only the inner cast on the divisor. The numerator cast has to stay, because without it an integer difference divided by an integer speed would truncate before the int conversion.

I leave the explicit (float) casts on downloadedSize and totalSize in the size label alone. I also keep the guard that requires downloadSpeed to be greater than 0 and pourcentage to be below 100. The same sweep covers StringUtils.formatTime's int divisions, SpeedTester, CompassActivity's gpsTracker casts and CompassView. For a check, I would pin down that the wheel progress for a given percentage and the formatted remaining time for fixed sizes and speed come out the same as before.